The password login fragment keeps casting `this.binding` to `LoginPwdBinding` when it prefills the account, binds listeners and observes the view model. The fragment already extends `BaseFragment<LoginPwdBinding>`, so the casts are noise. They hide the real type contract and make the code harder to read. I want those spots to read the binding directly with its proper type, with no change in behaviour.

Right now the account-prefill method, `bindListeners` and `observeViewModel` each declare `LoginPwdBinding loginPwdBinding = (LoginPwdBinding) this.binding;` and then null-check it before touching `accountEdit`, the agreement and privacy listeners, or `resultLiveData`. Since the class is declared as `BaseFragment<LoginPwdBinding>`, these casts are only redundant if `binding` in the base class is typed by that generic parameter. If it is a raw or erased field, removing the casts breaks compilation. If it is, the base class likely needs its `binding` field declared with the type parameter so subclasses get the concrete type without a cast.

I'll drop the casts in all three places and leave everything else as it is, including the null checks, since `binding` can still be null outside the view lifecycle. The `(AuthViewModel) this.viewModel.getValue()` cast is a separate matter and stays for now. Other fragments that extend the same base class should get the same cleanup once the field is properly typed. There is no runtime change to test. What matters is that the project compiles and that the account field is still prefilled from the "cziAppDev" preferences.